When EntityGenerator runs with "-product cc", it generates classes for the product module, but typelists defined in the product's companion test module (cc-test) are not generated. Those test-only types should be generated too, into the product's test source tree, so tests can compile against them.

Today EntityGenerator, given "-product cc", probably reads metadata only from modules/cc/config/metadata and writes Java under modules/cc/src. A typelist such as TestState under modules/cc-test/config/metadata gets no class, so test code that refers to it has nothing to compile against. I want a single run for a product to cover its test module as well. I'd rather not make users run the generator separately with "-product cc-test". The test module's output belongs beside the product, in modules/cc/test, not in a cc-test src tree. So its output root has to differ from the product's src root. Whatever path logic exists still needs a look to see where the src directory is fixed.

A product with no test module must still work, so a missing cc-test directory has to be skipped quietly. The test should pin down a zero exit code, with the log printed on failure. It should check that ClaimState.java under modules/cc/src contains TC_OPEN and that TestState.java under modules/cc/test contains TC_DONE.